The vehicle (Kendaraan) menu screen has problems. Its title reads "List Assign WO", apparently copied from another screen. Its buttons build intents from a context held by the main screen, so they break when the screen is opened without that main screen having set it up, for example from the General Affair menu fragment or in tests. The attendance button should also send a message type that the location screen reads correctly. The screen should show its own title and open its child screens reliably.

Right now KendaraanActivity sets its title to "List Assign WO", which is leftover text. Both click listeners build their Intent from MainActivity.appContext. That static is only populated once MainActivity has run, so the screen depends on the main activity, even though it can be hosted elsewhere, such as under GeneralAffairFragment. The attendance intent also puts the message type as the int 20. If LocationActivity reads "com.ralnedor.attendancefragment.msgType" with getLongExtra, an int extra falls back to the default, and the type is silently lost. I still need to confirm how LocationActivity reads it, but sending 20L matches a long read.

I'll switch both intents to AppController.appContext and drop the MainActivity import. I could use the activity itself as the context, but AppController is already initialised at the top of onCreate, and BuildingMaintenanceActivity gets the same treatment, so I'll stay consistent with that. The screen selector of 4 stays an int. I'll change the title to "Kendaraan". A test should start this screen from the GA fragment host without MainActivity. It should press each button and assert on the next started activity: LocationActivity with screen selector 4 and message type 20 read as a long, and ServiceKendActivity for the service button. It should also check that the title is "Kendaraan".